The splash interstitial listener is called InterstitialLoadListener, but it does not react to loading. It fires onFinished when an ad is closed or fails, so the flow continues either way. Its name should say that it marks the end of the ad, so readers stop misreading its role.

Right now the AdMob-style callback class InterstitialCallbackApplovin takes an InterstitialLoadListener as its fullscreenAdListener. The class doc says both a closed ad and a failed ad call onFinished, so the flow never stalls. That listener has nothing to do with loading. Loading is handled separately: AdHelper calls AdManager.loadInterstitial when holder.isLoadCompleted is false. The name therefore implies a responsibility that belongs to other code.

I'm renaming the class in splash.ads to InterstitialEndListener. I'm doing a real rename, not adding a typealias or wrapper, so no second name lingers. Every user has to follow: the import and constructor parameter here, InterstitialShowObserver's constructor, and the local variable in AdHelper. I'll rename those parameters and locals too. No behaviour changes. The main check is that the project compiles and that no other reference to the old name is left. A test only needs to pin down that onFinished still fires on both dismissal and failure.